FutureTaskUtil has three problems with failures and timeouts. When a waiting thread is interrupted, the error is only logged and the thread's interrupt status is lost, so callers cannot see it. When the timeout-wrapping helper gives up, the inner task keeps running and ties up taskExecutorService. In the batch result helper, one failed future ends the loop, and the returned list comes back shorter than the input list. Interrupts should reach the caller, abandoned work should stop, and the result list should stay aligned with the input.

getFutureTaskResult catches the exception from waiting on the future. For anything other than the counted cases it only logs, so an InterruptedException is swallowed and the thread's interrupt flag is not restored. I'll re-set the flag with Thread.currentThread().interrupt() before logging. The log line and the null return stay as they are. In the timeout wrapper, the outer task on submitExecutorService creates the inner task on taskExecutorService, waits on it and returns null on timeout. The inner task is never cancelled, and the comment admits it may keep running. I'll keep a reference to the inner task and call cancel(true) once getFutureTaskResult returns. On normal completion that call has no effect. After a timeout it interrupts the callable, so a callable that ignores interruption can still run to the end. I'll update the comment to say an inner task still running afterwards is cancelled.

In getFutureResult the loop calls future.get() inside a single outer try. The first ExecutionException jumps out of the loop and leaves a short list. I'll catch ExecutionException for each future, log it and add null, as the loop already does for the entries it skips. InterruptedException should still leave the loop through the outer catch, which is probably right, although that catch may need another look. Tests should check three things: a failing future in the middle gives null at its own index and the list size stays the same; after a timeout the inner callable is interrupted; and an interrupted waiter still has its interrupt flag set afterwards.